In UserInfoPresenter, getUserInfo takes its bearer token through a parameter called `name`, and the doc comment has to explain that the "name" is really the token. This misleads anyone calling it. Callers should be able to see from the signature alone that a token is expected.

Right now getUserInfo(String name, FragmentActivity activity) puts "Bearer " in front of `name` and passes the result to mApiService2.getUserInfo. The argument is clearly an auth token, not a user's name. The Javadoc even admits this by saying the name "is used as the token itself". The name and the comment pull against each other, so a caller could easily pass a display name by mistake. Renaming the parameter to `token` fixes this at the source, and the comment can then just say the token is prefixed, with no apology. I'm renaming rather than adding an overload or a wrapper because behaviour stays exactly the same: same position, same type, same concatenation. Only the local name changes.

Java callers pass arguments by position, so probably no other code needs to change. I'll still search for any call sites or docs that mention the old `name` meaning. A test would only need to confirm that the request header is still "Bearer " plus the passed-in string.